The replication handlers and tasks downcast every element they get from the UDDI replication element factory to the concrete type. The casts are redundant now and clutter the code. They should go, so the call sites read cleanly and rely on the factory's typed results.

In GenerateGetChangeRecordsHandler, the results of createChangesAlreadySeen and createHighWaterMark are still cast to ChangesAlreadySeen and HighWaterMark before assignment. The same pattern appears in the notify handler and in the push and pull tasks, for GetChangeRecords, ChangeRecords, NotifyChangeRecordsAvailable, ChangesAvailable and DispositionReport. The casts probably date from when the factory methods returned a general element type. Dropping them only compiles if each create method returns its specific type, so I need to confirm the factory signatures, including createDispositionReport on the object returned by getUddiElementFactory, where no cast to UddiReplicationElementFactory is applied.

Behaviour does not change. The same objects are created and the same setters run, for example setHighWaterMarkList, and setNodeId inside the isNodeIdInReplicationConfiguration check. A clean compile of all the touched call sites is the main check. Existing replication tests should still pass unchanged, confirming that the high-water-mark list is built exactly as before.